In the claim map screen's member list, the per-row vertical position uses a cryptic local name, `my`. It reads like "my" or "mouse Y" rather than the row's Y coordinate. The same problem shows up with terse locals across several screens. The names should say what they hold so the layout code is easy to follow, and behaviour should stay exactly the same.

In ClaimMapScreen the loop over members computes `y + i * 16` for each row, up to MEMBER_ROWS rows. It stores that value in a local called `my` and passes it as the Y to the "Rank" and "Remove" buttons. In GUI code where mouseX and mouseY are everywhere, `my` easily reads as a mouse coordinate. The fix is a pure rename to `rowY`, applied at both button calls. Nothing else changes: not the arithmetic, not the rank cycling through `rankNames`, not the `y` advance after the loop. I don't pull the value into a helper or inline the expression at each button, because a named local is the clearest option for two uses.

The same pass covers other screens with short locals such as `r2`, `ih`, `rh`, `nr` and `t1Label`. Each gets the same treatment, keeping every use inside its scope consistent. I need to check that no new name shadows a field or another local. `rowY` has to be unique within the loop body. No test changes are needed, since rendering and button callbacks should behave identically. A compile and a quick look at the member rows would confirm it.